In the full-screen VOD player, DASH and SmoothStreaming streams are set up with an adaptive media source event listener but no handler to deliver its callbacks. The library requires both together, so these streams may fail to start or never report load events. Both formats should play and report events, as HLS already does.

In buildMediaSource, the DASH and SmoothStreaming cases build their sources with buildDataSourceFactory(false) for the manifest and a chunk source factory over dataSourceFactory. They pass null for the event handler while still passing adaptiveMediaSourceEventListener. The library needs a handler whenever a listener is given, because it posts the callbacks through it. The HLS case already creates a Handler before building its source, so only DASH and SmoothStreaming are affected.

The smallest fix is to pass a new Handler() in both cases. That binds to the calling thread's looper, which should be the main thread, since buildMediaSource probably runs there. Pulling one shared handler above the switch, or dropping the listener, would be alternatives. The first means a larger restructure. The second loses the events. The details activity builds these sources the same way and needs the same fix. I will also extend the code comment to say the listeners run on the main thread's handler. A test should confirm that a DASH and an SS URI each build and prepare without error, and that adaptiveMediaSourceEventListener receives load callbacks on the main thread.